AppHelper still relies on the project's own wrapper classes, even though the rest of the codebase is moving to the standard AndroidX and library types. These are the custom view-compat store, the custom AppContext activity base, and a string helper from the text package. This inconsistency means callers in the newly migrated activities hand AppHelper a different base type than it expects, and a leftover static map lookup does nothing. AppHelper should accept standard AppCompatActivity hosts and use the standard helpers, and its behaviour should stay exactly as it is.

AppHelper imports ViewCompatStore, AppContext and text.ColorMath. launchVaultPin takes an AppContext host to build its Intent to VaultPinActivity. The thumbnail path helper strips a lowercase ".mp4" and joins ".jpg" through ColorMath.appendSuffix. setButtonInteractive opens by reading ViewCompatStore.store into a local WeakHashMap and never uses it. The activities that call into here, such as HiddenAppsActivity, DefaultHomePromptActivity and IconStyleChooserActivity, now extend AppCompatActivity. They also use ViewCompat.setOnApplyWindowInsetsListener directly. So the AppContext parameter type no longer fits those callers.

I'm changing launchVaultPin to take AppCompatActivity. Intent still only needs a Context, so nothing inside the method changes. I'll switch the import to androidx.core.view.ViewCompat. The dead WeakHashMap read in setButtonInteractive goes away, since it only touched the store for its static side effect. Nothing here depends on that side effect now that ViewCompatStore is being retired. For the file name I'll use util.ColorMath.concat. I'm assuming it is a plain concatenation like appendSuffix, and I need to check that before relying on it. I'll keep the exact ".mp4" check as is: ".MP4" or other extensions stay part of the base name.

Other places still need a look. I have to confirm every remaining launchVaultPin caller passes an AppCompatActivity. I also need to confirm whether WeakHashMap is still imported and used elsewhere in the file, because setButtonInteractive was one user. Tests should pin two things. First, "clip.mp4" maps to "clip.jpg" in the same parent directory, while "clip.MP4" maps to "clip.MP4.jpg". Second, launchVaultPin still targets VaultPinActivity with the same extras. setButtonInteractive should still set clickable, long-clickable and focusable exactly as before.